The shared Parse cloud-function callback that creates orders and handles other cloud calls depends on classes that do not belong to this app. One is a crypto library's packing utility that wraps the messages result before it reaches the success handler. Another is an oddly named settings callback. Success handlers should get the cloud result unchanged, and the Stripe-customer fetch in worker sign-up should use the app's own settings fetch callback. The point is working flows built only on project types.

Right now one branch of CreateOrderUseCaseExternalSyntheticLambda1 passes the cloud result through Pack.from(messages!!) from org.bouncycastle.util before calling onSuccess. That packing helper has nothing to do with chat messages. Whatever the success handler expects, the result it gets comes from an unrelated library call. The try block catches any failure and sends it to onError. So the handler either gets the wrong value or never runs. In the sign-up branch, the fetch of the user's "stripeCustomer" object goes through SettingsPresenterExternalSyntheticLambda2, a name whose role is unclear. The settings presenter package already has SettingsPresenterGetCallback. For id 1 it takes a workerIdStripe and a follow-up target, writes "workerIdStripe" onto the fetched object and saves it.

I'll drop the bouncycastle import and hand messages!! to onSuccess directly. I'll switch the fetch to SettingsPresenterGetCallback(1, businessId, signUpWorkerPresenter), keeping the same id and arguments. I won't write a new adapter, because the existing callback already covers this case. I'll shorten the comment so it lists only the failures that can still happen: a null result or an exception thrown by onSuccess. Both still end in onError. A user with no "stripeCustomer" object still skips the fetch, and the progress indicator stays up, same as before.

Related settings files are moving off unrelated types the same way. SettingsPresenterOnDeleteAccount1 builds this callback with id 5, so its wiring probably needs a check too. Tests should confirm that the success path gets the exact messages object, that a null result or a throwing onSuccess goes to onError, and that the Stripe fetch stores businessId as workerIdStripe.